Three problems in the launcher. First, when no screen list has been saved, the global settings screen does not list the pages the launcher found on the device, and saving a default does not keep that list. Second, opening global settings from a page, such as recent calls, throws the user back to the default page when settings close. They should stay where they were. Third, the recent calls menu has a local settings entry that does nothing when tapped. All three break the settings flow and look like bugs to users.

When no saved intents exist, EntryPointActivity builds its pages from the activities it discovers: it fills a local `screens` array from `found`, one Intent per ActivityInfo. It never writes that array back into `settings`, so `settings.intents` stays empty. The global settings screen probably builds its `screen_select` rows from those settings, which I still need to check. If it does, the rows read as unused even though four pages are on screen. Saving a default would then store a default index with no intents behind it. Assigning `settings.intents = screens` right after the loop keeps the settings in step with what the launcher actually shows.

In `onNewIntent`, the `prisavik.action.global.setting` action has no branch of its own. `page` stays at -1, the content scrolls to `startPage()`, and only after that is SettingActivity started. So choosing global settings from the recent calls page moves the user to the default screen underneath the settings. I could skip the `scrollToPage` call for this action. A cleaner fix keeps the single scroll at the end and gives the action its own else-if that sets `page = content.getCurrentPage()`. The edge case is a fresh launch with this action: no page has been shown, the current page is -1, and the existing `page == -1 ? startPage() : page` fallback still lands on the default screen. I'm relying on `getCurrentPage()` returning -1 before the first scroll, which the new comment should make explicit.

CallLogMenu adds a `dialog_setting_local` item. Its own comment says `onMenuItemSelected` has no case for it and returns false. I could add a handler, but nothing suggests what local settings for recent calls would contain. Removing the item is the honest fix, and it leaves blacklist, IP call, multi-delete, global settings and memo in that order.

The tests go in ShellJobsTest. The first launches with ACTION_MAIN and opens global settings. It checks that the first four rows carry the labels of the discovered activities from `getScreenActivities` and the remaining rows show `comp_not_used`. It then picks row 1, presses OK and feeds the result back to the host. Finally it reloads `ActivitySettings("embed")` from preferences and asserts `defaultScreen` is 1 and `intents.length` is 4. That assumes four discoverable screens in the test setup, which the row loop depends on.

The second test stores `embed.default.screen` as 1 and launches with the global settings action. It asserts the host opens on page 1 and that SettingActivity was started. It then scrolls to page 2, which should be MyRecentCallActivity, sends a menu key-up and collects the tags of the grid items to pin the exact menu contents. It selects global settings through `Fixtures.optionsMenu` and delivers the started intent via `newIntent`. After settling, it asserts the page is still 2 and SettingActivity opened again.